After a user submits a designer application, the profile tab gives no sign that the application is under review. The profile tab should show the "auditing" badge, so the user knows their submission was received and is pending, and the designer test should check that UI.

Today the designer test ends by checking the server store: it asserts that user 2's `designer_status` is 1. That only proves the backend recorded the application. It says nothing about what the user sees afterwards. The profile screen's become-designer badge (`R.id.iv_become_desinger`) probably does not refresh after submission. I need the badge to switch to the `R.mipmap.ic_auditing` drawable once the profile reflects the pending status. That likely means refreshing the user's data when returning to the personal tab, and I still need to look at where that refresh should happen.

For the test, I want it to pin down the visible outcome and not the store field. So I drop the `designer_status` assertion and do three things. First, I drain any started activities with `getNextStartedActivity` so no stray intents linger. Next, I grab the badge from `personalTab()`. Last, I wait until its drawable is non-null and was created from `ic_auditing`. I use `waitUntil` because the refresh is asynchronous, and the null check covers the moment before any image is set.